The boot-launch intent action and session-token extra key are hard-coded string literals inside LaunchActivity. They can drift from the values AutoStartPolicy uses, and a silent mismatch would stop auto-start after boot from working. LaunchActivity should refer to AutoStartPolicy's single definition instead.

LaunchActivity reads the extra "com.gardatia.tv.extra.BOOT_SESSION" from its intent and checks the action against "com.gardatia.tv.action.BOOT_LAUNCH". It opens MainActivity only when both the action matches and AutoStartPolicy.tryConsumeBootLaunch accepts the token. The sender that builds this intent probably lives alongside AutoStartPolicy, so the strings are defined in two places. A typo or rename on either side breaks the boot launch with no compile error, and those launches only get logged.

I'll use AutoStartPolicy.EXTRA_BOOT_SESSION and AutoStartPolicy.BOOT_LAUNCH_ACTION so the policy class owns both values. Since no other file is changing, I need to confirm those constants already exist there and hold exactly these strings. Only then is behaviour unchanged. The null-intent guard and the equals call on the constant stay as they are, so a null action is still handled. A test should check that an intent with the constant action and a token accepted by the policy starts MainActivity, and that one with a different action does not.